The animated tool item in the toolbox no longer matches the surrounding code. Its callbacks use custom action types, the shared-element key is built with outdated parameter names, and its size comes from local values. The composable should compile again and size items consistently with other tool items.

Right now AnimatedToolItemContent takes onClick as a ToolSelectAction and scrollToTool as a ScrollToToolAction. It builds its ToolSharedKey with toolTheme, contentRole and trackingSection. It sizes itself with itemWidth and itemHeight. The key type probably now uses the parameters id, element and origin, so the existing named arguments fail. The callbacks go straight into combinedClickable, where scrollToTool is the onLongClick handler, so plain () -> Unit lambdas fit better than wrapper action types. Callers then pass lambdas that capture the item themselves.

For sizing I want the shared ToolItemWidth and ToolItemHeight constants rather than per-call values, so every tool item stays the same size. Each caller of this composable still needs a look so it passes zero-argument lambdas. The matching shared key on the destination screen has to use the same id, element and origin, or the transition breaks. A test should check that a click and a long click each fire the right callback.